When I swipe to change volume or brightness in the video player and drag past the end of the bar, the bar snaps to full or empty, but the real volume or screen brightness stays wherever the last in-range step left it. A fast swipe can jump straight past the limit, so the bar reads 0 while sound still plays, or reads maximum while the screen is dimmer than that. The on-screen bar and the real setting should always agree. When the gesture overshoots either end, the actual volume or brightness should go to that limit too. This applies to both player screens that use this gesture handling.

In the vertical-swipe handling of GestureTouchListener there are two near-identical branches, one driven by playerActivity and one by videoPlayerActivity. Each one computes a step from the drag distance and adds it to a stored starting value. For volume that value is zoomModeIndex or gestureMode, and for brightness it is volumeLevel or touchSlop. The odd field names don't tell me much, so I go by how they are used. If the result is within range, the code calls audioManager.setStreamVolume(3, newVolume, 0) or writes screenBrightness into the window attributes, and then moves the bar. If the result is above getMaxprogess() or below 0, only the bar's progress is clamped. The comment says this on purpose: the stream or window keeps its last in-range value.

That is the cause of the mismatch. Touch events arrive at intervals, and step can jump from an in-range value to an out-of-range one in a single move. The last value actually applied can then be several units short of the limit while the bar shows the limit. Nothing in the out-of-range branches ever catches the real setting up, so the user can't reach true silence or full brightness without a slow, careful drag.

The simplest fix is to apply the clamped limit in the out-of-range branches as well. Volume gets setStreamVolume(3, max, 0) or setStreamVolume(3, 0, 0). Brightness gets screenBrightness set to max/15.0f or to 0.0f, using the same divisor the in-range branch uses so the mapping stays consistent. I could clamp newVolume first and then run a single write path, but that means restructuring four branches across two activities. Copying the write into each branch keeps every path readable and matches the existing style. I'll also rewrite the comment so it describes the new behaviour. Writing the limit again on every move event while the drag stays past the edge is cheap and harmless.

Two edge cases matter. Setting screenBrightness to exactly 0.0f may turn the screen almost fully dark on some devices. The in-range branch can already reach 0/15, so I am not adding a new state. The max/15 formula also assumes the brightness bar's max is 15, and I should check where that bar is configured. For volume, the bar's max has to equal the stream's maximum volume, otherwise pinning to getMaxprogess() would pass a level the stream doesn't support. That also needs a look in the panel setup.

For tests, I want to simulate a drag whose step overshoots in a single event, in both directions and for both panels and both activities. After that event, the stream volume should equal the bar maximum or 0, and the window's screenBrightness should be max/15 or 0. A drag that stays inside the range should behave exactly as before.